The update service tests wait for the background plugin update with the same inline executor-submit-and-get line, copied in several places. That repetition makes the tests harder to read and to change. If the waiting mechanism ever changes, every copy must be found and edited. The wait should live in one place with a readable name.

Right now `startService()` and at least two test methods each block on `PluginUpdateTask.INSTANCE.executor.submit(() -> { }).get()`. Submitting an empty task and waiting on its future works as a barrier, since it returns only after earlier queued update work is done. That is probably because the executor runs tasks in order, which I still need to check. The intent is "wait for the pending update to finish", and the raw expression hides that at every call site. It also invites drift if one copy is later edited and the others are not.

I'm pulling the expression into a private static helper, `awaitUpdate()`, in the test class and calling it from `startService()` and the two test bodies. It needs no service instance, so static fits, and it keeps `throws Exception` like the callers. A shared base-class utility is possible, but nothing else needs it yet, so keeping it local is simpler. Behaviour stays the same. The existing assertions on request counts, the cached `plugin_config` string and `updateHandler.hasMessages(1)` should still pass as they are. That is the check that the refactor kept the timing intact.